Many lambda classes in the app signal "nothing to return" by returning `i9.z_2.a` instead of the standard Kotlin unit value. That is the case in the state-setter callback and its siblings: the screen, location, action, settings and filter lambdas. The name says nothing to a reader, and it ties these call sites to an unclear helper instead of the language's own singleton. Some places even mix the two, for example by assigning `z_2.a` to a `kotlin.Unit` variable. I want every such callback to return `kotlin.Unit.INSTANCE` directly, with the same behaviour as before, so the code reads plainly and uses one consistent unit value everywhere.

`StateSetter.i` switches on a kind value. Each case casts the incoming object and writes it into `this.state`, either directly or after a small transformation. Examples are keeping the low 32 bits of `T()` as a float, or repacking a size into a `z1.e_2`. Case 7 instead passes the argument to the callback held in state. Every branch, including `default`, then returns `i9.z_2.a`. The callers treat that value as the unit result of a `w9.c_2` function, and other code already stores it in a `kotlin.Unit` variable. So it is almost certainly just the unit singleton under an unclear name.

The need is readability and consistency, not a behaviour fix. Each return should name `kotlin.Unit.INSTANCE`. One option is a local constant inside `StateSetter`, or a shared helper, so there are fewer edits. I prefer to write the standard singleton inline at each return. It is what the language itself emits, one neighbouring lambda already returns `kotlin.Unit.INSTANCE`, and a helper would only move the indirection somewhere else.

The same replacement has to happen across the sibling classes: `LocationLambda`, `LambdaFactory`, `FilterAction`, `TileFilter`, the screen lambdas, `UriHandler`, `SettingsActions`, `WrappedAction`, `SwitchLambda` and others. Files that import `i9.z_2` should import `kotlin.Unit` instead and return `Unit.INSTANCE`. I must not change anything else: the casts, the bit manipulation in cases 4 to 6, and the unused `MainActivity.$stable` read in case 8 all stay as they are. Once no references remain, `i9.z_2` itself might be removable, but it probably still has other users, so that needs a check before touching it.

Nothing here depends on edge cases, as long as `i9.z_2.a` really is the same object as `Unit.INSTANCE`. I should confirm that before swapping. A test should pin down that every kind handled by `StateSetter.i`, including the default branch, returns the same instance as `kotlin.Unit.INSTANCE`. It should also check that the state value set for each kind is unchanged. A build check that nothing in the project still references `i9.z_2.a` would catch missed sites.